A push notification whose link is the family-rules deep link has no test coverage. Nothing checks that tapping it opens the operator-configured family rules page in the app's in-app web screen. We want a test that proves this route works end to end: from the push intent to the web screen loading the configured rules address. That way a regression in push routing or config loading gets caught.

The push tests already drive pushes through the launcher intent. They put a "type" extra and a JSON "data" extra, then follow the started activity. The family-rules link, a "bobo://familyRule" url, needs one extra step the other cases don't. Its destination comes from the operator config, `appConfig.familyRuleUrl` on `ConfigTable`, so the test has to make sure that value is loaded before the push arrives. I plan to set "familyRuleUrl" on `LocalBackend` and log in through the fast-login button. Then I start the launcher once so the app fetches its configuration. Because the fetch is asynchronous, I'll poll `ConfigTable` with short settles, up to 40 rounds of 250 ms. A fixed sleep would be flaky.

The push itself uses type "802" with the url and a pushId. Whatever the launcher forwards to (`starter.lastStarted`) should start `WebViewActivity`. The test should pin two things. First, the page is exactly that class. Second, the `wb_web` WebView's last loaded URL equals the configured address. A loose match isn't enough here, because the point is that the operator's value flows through unchanged. Separately, the about page gets a similar check that its privacy and agreement links open the same web screen.